The category tab and the account/settings tab in the main home screen are the bare fragments themselves. Their pages push further pages, but nothing gives them a navigation stack to push onto. Both tabs need to be hosted so that drilling into categories or account pages stacks properly within the tab.

Today MainHome builds each tab lazily in a `when` on the index. Index 2 is a plain `CategoryListFragment.newInstance()` and the else branch is a plain `SettingsParentFragment.newInstance()`. The result goes into `tabFragments` and is added to `R.id.main_content` under the tag "tab$index". The category browser and the account pages push sub-pages, and those pushes probably expect to find a navigation root above them, which these two tabs lack. The common module already has `NavigationRootFragment` with `newInstance()` and `setNavigationFragment(...)`. I'll wrap both tabs in it rather than give each fragment its own back-stack handling. Tabs 0, 1 and 3 stay as they are, and `DropParentFragment` and `TradingPostRootFragment` keep their current form.

One thing still needs a look: anything that looks up `tabFragments[2]` or the last tab and casts it to `CategoryListFragment` or `SettingsParentFragment`. That lookup would now get the root instead and must go through it. A test should open MainHome, select the category and settings tabs, and check that the hosted fragment is a `NavigationRootFragment` holding the expected child.